Several shared helpers used by our activities have names that don't say what they do. The color lookup, the status/navigation bar theming call, and the icon tint call read differently from each other. On the ad side, the field holding the interstitial and the setup call made before a banner loads are misleading, since the setup call really resets daily counters. New screens for the Wi‑Fi list and Wi‑Fi password generator are about to use these helpers, so I want clear, consistent names first. Every existing caller should behave exactly as it does now.

Today this activity builds its theme with a run of AppUtils.resolveColor calls: white, black_status_bar, black_background, dark_light, dark_white and black_item. It then calls AppUtils.applyWindowColors with black, white, black_item, dark_white and the dark-mode flag. Depending on isDarkMode it tints the three arrow icons through AppUtils.tintIcon, white in dark mode and black otherwise. The toolbar setup and both "not available" Snackbar paths also call resolveColor to get the white title and text color and the toolbar background from AdConfig.toolbarColorRes. In the ad section, AdHelper.pendingAd is set to null on every creation, as the comment says. When the app decides to load ads, it writes load_ads to the shared preferences, calls AdHelper.initialize(this), and then loadBanner.

No behavior is wrong here. The problem is the names. resolveColor, applyWindowColors and tintIcon don't read as one family. applyWindowColors undersells that the call chooses a status/navigation theme from a dark-mode flag, and tintIcon is more specific than what the helper does. The AdHelper names are worse. pendingAd hides that the field is the interstitial. initialize suggests one-time setup, but the call probably resets the daily ad counters, and it runs on each creation that reaches the load branch. I'll check AdHelper to confirm that before settling on the name.

I'll rename the helpers themselves and update every call site. I could add new names as thin wrappers next to the old ones, but then two spellings would live side by side, and the new Wi‑Fi list and Wi‑Fi password screens would have to pick one. A clean rename lets the compiler find every stale reference. In MainActivity the mapping is resolveColor to getColor, applyWindowColors to applyStatusTheme, tintIcon to tintView, pendingAd to interstitialAd, and initialize to resetDailyCounters. Arguments stay the same, and so does the order of statements. The null reset still runs before the connectivity check, and the counter reset still sits between the preference write and loadBanner.

Edge cases are mostly about keeping behavior identical. The interstitial field must still be cleared on every creation, whether or not a banner loads. Otherwise a stale interstitial from an earlier instance could survive under the new name. The counter reset must stay inside the branch that enables ads, not move to an unconditional spot, because that would change when counters reset. The color arguments to applyStatusTheme keep their positions, so the dark and light variants don't swap. Any subclass or reflective access to the old field name would break silently, so I'll search for string references too.

Other callers must change in the same pass. MyRouterActivity has the same toolbar and theme block with resolveColor and applyWindowColors. The two new activities should be written against getColor and applyStatusTheme from the start. Whatever else references pendingAd, initialize or tintIcon, probably inside the ad and UI helper packages, also needs updating. A full build is the real check, since any missed call site fails to compile.

For tests, I'd pin down what the rename must not change. After MainActivity is created, AdHelper.interstitialAd is null. The counter reset and banner load happen only on the path that writes load_ads as true. The toolbar background still equals the resolved AdConfig.toolbarColorRes color. In dark and light mode the arrow icons get white and black tints respectively. A simple resolution test for getColor against the expected color resources would also catch a mistake in the renamed helper.